The RalneRio details screen still calls the old shared UI components: buttons from the `buttons` package with `title`, `icon` and `progress`, the lowercase `dateInputField` with `label` and `onDateClicked`, and `ViewStateScaffold` with `content`. Those components have moved to the `y4` design-system package with new parameter names, so the screen no longer lines up with the library the rest of the app is moving to. Please move this screen to the current components and parameter names. The screen should look and behave exactly as it does today.

Right now this screen builds its actions from `IconOnlyButton`, `PrimaryButton`, `SecondaryButton`, `SurfaceButton` and `TertiaryButton` imported from `buttons`. It passes `title` for the label, `icon` for a drawable resource and `progress` for the spinner state. The edit-mode date row calls `dateInputField(label, modifier, onDateClicked)`. The route header sits inside `ViewStateScaffold(viewState, loading, content)`. The shared components have since been renamed and regrouped under `y4`. Other screens are moving to them too: the search filter screen, the RalneRio list and the CalriVik offline section all import from `y4` and between them use `text`, `iconRes`, `tint` and `loading`. So this screen has to follow, or it ends up out of line with the rest of the app.

The work is mechanical, but I want each rename to keep the same meaning. `title` becomes `text` on every button. `icon` becomes `iconRes`, including on the small close button over each image thumbnail, which keeps its `padding = 6.dp`. `progress` becomes `loading` on the delete `SecondaryButton` and the save `PrimaryButton`. The date field becomes `DateInputField`, with `text` and `onClick` in place of `label` and `onDateClicked`. Inside the new field the formatted date probably now shows as the field's text rather than as a label. The comment above it still calls the date the field's label, so I should check how the new component renders it before I trust that wording. The scaffold slot becomes `successContent`.

I am not adding wrappers or keeping the old names alive through aliases, and there are two reasons. The neighbouring screens call the `y4` components directly. And a compatibility layer would only delay the cleanup. Calling by parameter name also means a wrong name fails to compile instead of silently binding to a different argument, and that is the main protection a rename like this has.

Behaviour has to stay the same, so the conditions stay exactly as they are. Delete and save are both disabled while `isUploading` or `isDeleting` is set, so neither can be triggered twice. Save also needs `isFormValid`. The image picker stays disabled once `images.size` reaches 5. The go-to-route `SurfaceButton` still appears only when the screen is not in edit mode. One thing to confirm is that `loading` on the new buttons still shows a spinner the way `progress` did, and does not also change the enabled state on its own. If it did, that would clash with the explicit `enabled` expressions I am keeping. I should also check that `DateInputField`'s `onClick` fires on a tap anywhere in the field, as `onDateClicked` did. If it does not, the date picker may stop opening from some parts of the row.

Other things still need a look. `UriImage`, `FormTextField`, `RouteHeader` and the theme helpers keep their imports here. Their packages may also have moved, so those need checking. The `ViewStateScaffold` rename from `content` to `successContent` should match wherever that scaffold is defined, and other callers of the old slot name probably need the same update. Other screens not yet migrated will still call `buttons.*`, so the old package can only go once the whole project compiles without it.

For tests, a Compose UI test on this screen should check the following. The delete and save buttons show a loading indicator while `isDeleting` or `isUploading` is true, and they are disabled in that state. The add-images button becomes disabled at five images. Tapping the date field calls `onDatePickerClicked`. Tapping the close icon on a thumbnail calls `onImageRemoved` with that image. The go-to-route button is present only outside edit mode.